In ChooseGenerator, the local Button bound to R.id.button_acquista_crediti is named button_acquist_crediti. That mismatch is confusing enough that a comment had to point it out. The variable name should match the layout id so that readers can link the two without a note. Behaviour must not change.

Right now ChooseGenerator looks up R.id.button_acquista_crediti and stores the result in a local called button_acquist_crediti, which is missing the final "a". A comment exists only to flag that the two spellings differ. Its click listener opens BuyCoins. The mismatch is purely cosmetic, but it costs readers a double take. Renaming the variable to button_acquista_crediti fixes the cause instead of documenting it, so the comment can go. The other choice would be to rename the layout id, but that touches the XML and possibly other references, for no gain.

The variable is local to onCreate, so the only other reference is the setOnClickListener call, and it has to change with it. Nothing outside the method can see the name. There is no behaviour to test beyond confirming that the button still opens BuyCoins. This fits alongside the other naming cleanups going on, such as asd becoming taskGetData and extra1/extra2 becoming risultato1/risultato2.